The home screen test still expects the drawer's rating entry and the two sister-app entries (nav_cm, nav_spm) to open Play Store "market://details?id=" links. The drawer is no longer meant to send users to the store from these entries, so this expectation is stale. The test should stop requiring it while still checking the other drawer items and the settings menu.

Right now the test loops over navItemRating, nav_cm and nav_spm. It fires each one with performIdentifierAction and checks that the next started activity's data string is "market://details?id=" plus the app's own package, "com.exam.spardhapariksha" or "com.exam.spardhapariksha_mr". Those entries are probably changing or going away in the menu resources or the drawer handling. If so, the block either stops compiling because the ids are gone, or fails because no market intent starts. I can't point to a new behaviour to assert, so I'm dropping the whole block rather than rewriting its expected URLs. I still need to check whether navItemRating survives, and whether it deserves its own check.

The rest of the test stays as it is. The loop before this one still asserts each item's "Title" extra. After that, the settings click reads getNextStartedActivity. Each market iteration consumed its own started intent, so with them gone the settings assertion should still see the settings intent first. That ordering is what the test must keep pinning down, along with the title checks.